The project screen's bottom tab bar, and similar code on other screens, calls the bottom-tab library through names whose meaning is unclear: a class `a_2`, a tab-item class `c_2`, and methods called only `a()`, `b()` and `c()`. The same method name builds the bar, adds a tab, sets an icon, sets text and selects a tab, so the code is hard to read and review. It should use the library's normal, descriptive public API instead. The five tabs, their icons, labels and colours, and the mapping between tabs and pages must behave exactly as they do now.

In the project activity, `initBottomTabs` builds five tabs from `tabLayout.a()`, adds each with `.a(createTab(...))` and finishes with `.a()`. It stores the result in a field of type `a_2`. `createTab` returns a `c_2` built by a chain of `a()`, `c(gray)`, `b(focus)`, `a(drawable)`, `a(string)` and `a()`. The listener is an anonymous `me.majiajie.pagerbottomtabstrip.a.a_2` with callbacks `a(index, tag)` and `b(index, tag)`. Selecting a tab from code is `bottomTabs.a(int)`. Because one name carries so many meanings, the only way to tell them apart is the argument type and the position in the chain. That is fragile, and it hides intent from anyone reading the screen.

The fix is to call the library through its descriptive API. The controller type becomes `Controller` and the per-tab builder becomes `TabItemBuilder`. The bar is built with `builder()`, `addTabItem(...)` and `build()`. A tab is built with `create()`, `setDefaultColor`, `setSelectedColor`, `setDefaultIcon`, `setText` and `build()`. The listener becomes `listener.OnTabItemSelectListener`, with `onSelected` and `onRepeatClick`, and selection from code becomes `setSelect`. I considered wrapping the library in a small helper of my own so call sites never touch it directly. That adds a layer for no real gain, because the library's own names already say what each call does.

The mapping inside `createTab` needs the most care. I read `c(...)` as the default colour, since it receives gray, and `b(...)` as the selected colour, since it receives the focus colour. The int overload `a(drawable)` sets the icon and the String overload `a(string)` sets the label. Swapping the two colours would still compile, and the bar would silently invert, so I match them on the colour values passed in. In the listener, `a` is the selection callback and `b` is the repeat-click callback, which stays empty. Every `bottomTabs.a(int)` becomes `setSelect(int)`.

Apart from the names, I leave the control flow alone so behaviour cannot drift. The tab order and the comment about it stay. Tabs below 2 go to the same page index. Tab 2, the placeholder, re-selects `currentPage`. The subcontract branch keeps its existing expression and toast, and its flag is still read once at setup. `onPageSelected` still maps pages below 2 to the same tab and other pages to `position + 1`. One edge case is that `setSelect` called from inside `onSelected` probably fires the listener again. That already happens today with `a(int)`, and renaming the call does not change it.

The same pattern appears elsewhere. `HomeActivity` builds a similar five-tab bar with `createTabItem` and `tabController`, and needs the same conversion. Several screens and dialogs use the `com.zhy` recycler adapter through `a_2` and `c_2` as well, with `holder.a(id, text)` for text and click binding. Those become `CommonAdapter` and `ViewHolder`, with `setText` and the matching click setter. I still need to search the project for any other imports from these packages so the build does not break somewhere else.

A test should pin down the tab and page mapping. Tapping tabs 0 and 1 shows pages 0 and 1. Tapping tab 2 leaves the page unchanged and re-selects the current tab. Pages 2 and 3 select tabs 3 and 4. A subcontract user tapping tabs 3 or 4 stays on the current page and sees the denial toast. It should also check that each tab shows its icon and label, uses gray when unselected and the focus colour when selected, and that a repeat click does nothing.